ProfileIsolationTest walks the remote through Ajustes, then Perfiles, then Cambiar perfil to reach "¿Quién está viendo?". ProfileSelectionTest does the same walk with its own copy of the key presses. When that menu path changes, both copies have to be fixed separately, and they can drift apart. Every UI test that reaches the profile chooser should use one shared navigation routine.

Right now ProfileIsolationTest saves a title while on the first profile, then switches to Peques. To get to the chooser it opens the Ajustes tab with openTab, waits for "A tu manera", presses down and left, uses focusOn to reach Perfiles and then Cambiar perfil, and waits for "¿Quién está viendo?". ProfileSelectionTest's private openProfileSelection repeats nearly the same D-pad sequence. It uses openTopTab and also waits for "Peques". I'm moving that walk into an AppHarness extension, openProfileChooser, next to ProfileSelectionTest, and calling it from both tests.

One difference: the shared version also waits for "Peques" to appear. That is a stricter wait than the isolation test does today, and it helps, because the test focuses "Peques" next. It also uses openTopTab instead of openTab, so I need to check that ProfileIsolationTest doesn't depend on the extra settle that openTab may add. The test's checks on Mi lista are unchanged. It should still show that Peques does not see the other profile's saved title.